The CameraActivityViewModel factory is written against unclear one-letter types (b_2, a_2) with a method named a(). Readers can't tell that it supplies view models or holds a provider. It should use the named supplier contract and the standard Provider type, with a descriptive method name, so the dependency-injection wiring can be read.

CameraActivityViewModelFactory implements b_2<CameraActivityViewModel> and holds an a_2<Context>. Its a() method pulls the Context from that source and returns a new CameraActivityViewModel each time, keeping no instance. The names are unclear and say nothing of the roles involved. The sibling factories that take no SavedStateHandle, like IbanOcrViewModelFactory, are moving to ViewModelSupplier with provide() and to javax.inject.Provider. The handle-taking ones, like PermissionsViewModelFactory, move to ViewModelAssistedFactory with create(handle). This class has no handle, so it belongs with the supplier side.

I keep the behaviour as it is: one Context fetch per call and a fresh instance every time. Renaming a() to provide() breaks any caller that still calls a(), so those call sites need a look. The CameraActivityViewModelFactoryProvider's javadoc still mentions a(). A test should check that each provide() call fetches from the Provider once and returns a distinct instance.